The writing task list screen, like several other screens, calls the shared base-activity helpers by names that differ from screen to screen. Showing the loading state and reading the member id and user token each go by a different name in each activity. The list screen should use the same names as its sibling screens, so the request flow reads alike everywhere. Its behaviour should stay the same.

Today each of the three loaders in this activity (loadTasks, loadMoreTasks and the filter reload) calls prepareRequest and then refreshSession before it builds the "taskswrite" params with createParams. onCreate stores the member identity in mid and cid, taken from getUserMid and getCid. Other activities do the same steps under startLoading, beforeRequest or showProgress, and read identity through getApiTag, getCurrentUserId or getUserKey. I'm moving all of them to a single vocabulary: showLoading for the indicator, getMemberId and getUserToken stored in userId and userToken. I'm renaming rather than adding aliases in the base class, because aliases would keep the drift alive.

In this file I keep the existing order: prepareRequest first, then the loading call. Some siblings show loading first, but swapping the order here isn't needed and could change behaviour. Every remaining read of mid or cid in this activity, and probably in createParams or its callback, still needs a look so nothing points at the old fields. The identity must still be set in onCreate before the first load, next to the defaults: listType "tpo", page 1 and status "-1". A test should check that each loader shows the indicator and sends the same "taskswrite" params, with the member id and token as before.